The list screens observe ui state fields named like one-off events: finishRefreshingEvent and loadMoreEvent. The flag actually says whether more pages exist. Those names mislead anyone reading the observers. The fields should describe the state they hold, and every screen that uses them should follow.

In this fragment's initViewObservable I observe two fields on viewModel.uiState. On finishRefreshingEvent, the handler ends both the refresh and the load-more spinner, so one emission closes whichever operation is running. loadMoreEvent stores a boolean that decides whether the next load-more gesture fetches another page. That second one is a "has more pages" flag, not an event, and the event suffix invites people to treat it as fire-once. So the fields become refreshFinished and hasMore, and I leave the observer bodies as they are.

This is a rename across the project, not a local alias. The same uiState names are observed in CloudMineWarehouseListFragment and CloudWarehouseIncomeActivity, so those change together with this file. The income screen's showPromptDialogEvent becomes showFilter in the same pass. The uiState declarations and the places that post to them probably need updating too, and I still need to check those. The binding classes that read renamed view model fields have to match as well. A compile is the main check. After that, a quick pull-to-refresh and load-more on this list confirms that both spinners still close and paging still stops at the end.